The record provider serializes reading progress with JSON helpers whose names, such as `a_2.c(...)`, `e_2.d(...)` and `jsonObject.a()`, give no hint of what they do. That makes `addRecord` and `saveBook` hard to read, review and maintain. Other classes that do the same JSON work have the same problem. The wanted outcome is code that uses the readable fastjson API directly. The stored `bookitem` data must stay the same, including the stored `nextChapterIndex` being one less than the live value.

`addRecord` and `saveBook` both serialize the `NetNovelRead` to a JSON string and parse it back into an object. They then replace `nextChapterIndex` with its value minus one and write the result as the `bookitem` column. `addRecord` also stores the class name in `bookitemclass`. The serialize and parse step uses `a_2.b`/`a_2.c`, the integer read uses `e_2.d`, and the string output uses `e_2.a()`. These names are unclear. From how they are used here, they behave like fastjson's `JSON.toJSONString`, `JSON.parseObject`, `JSONObject.getIntValue` and `JSONObject.toJSONString`, so I swap each call for that fastjson method and change the imports to match. The logic does not change. I keep the round trip through a string rather than building the object another way, because that matches the current output exactly. One edge case matters: if `nextChapterIndex` is missing, `getIntValue` gives 0, so the stored value would be -1. I should check that this matches what `d` currently returns.

The same swap is needed wherever those helpers appear. That includes `PartListFragment`, `RequestBean` and `CrawlUtils`; in `PartListFragment` and `CrawlUtils`, `m` becomes `TypeReference` and the `b_2[0]` arguments become `Feature[0]`. I also need to confirm that fastjson is a real build dependency. A test should save a known `NetNovelRead` and check two things: the stored `bookitem` JSON has `nextChapterIndex` one lower than the object's value, and the other fields match the object's normal JSON form.